The scrolling-number text view misbehaves when its number changes again before an earlier animation has finished. Frames from the older animation keep writing their values over the newer one, so the display flickers or ends on a stale number. Its end can also mark the view as no longer animating while the newer animation is still running. Separately, calling setNumber with only an end value does nothing when the current text is formatted, for example with separators. The view should always end up showing the latest requested number.

Right now each call to the four-argument setNumber builds a new ValueAnimator. The update listener writes formatted values whenever isAnimating is true, and onAnimationEnd clears isAnimating. Nothing ties a listener to the call that created it. If a second call comes while the first animator is still running, both listeners write text on every frame, and whichever runs last wins. When the first animator ends, it clears isAnimating for the whole view, which probably stops the still-running second animation from updating the text.

I want to keep this simple. I add an int generation counter, mAnimGen. Each call increments it and captures the new value as a final local, gen. The update listener writes text only when isAnimating holds and gen still equals mAnimGen. onAnimationEnd clears isAnimating only when gen still equals mAnimGen. So a stale animator goes quiet and cannot disturb a newer one. I could instead keep a reference to the running animator and cancel it. But the existing comment says cancel leaves isAnimating true, so that path would need its own care. The counter avoids touching that behaviour.

The convenience overloads parse getText() with Float.parseFloat. After the first animation, the text is DataUtility.formatNumber output, which probably contains separators. So the parse throws, and the new value is silently dropped. In the catch I now set the formatted end number directly, with no animation, and I update the comment to match. Tests should pin down three things. Two back-to-back animated calls end on the second target. A finishing older animator does not stop the newer one's updates. A one-argument call on formatted text still shows the requested number.